The model card editor's summary line drops information. When a measurement is filled in, nothing after it is shown: a user with only a height sees "身高 170cm" and nothing about weight, bust, waist, hips or shoe size. It should always list all six fields, with "未完善" for any that are missing. Saving also has rough edges. A bad server response fails silently with no message. Closing the screen after a successful save can crash if the fragment is no longer attached. A failed image upload after the first one goes unnoticed, and the card is posted anyway.

In initUserInfo the six values are built from shoes backwards. When a field is missing, its text becomes "未完善" plus the next label plus the next field's text. When a field is present, it is just the value, with a unit added for height and weight. Only heightStr is then put after "身高". So the line stops at the first field that is present: height "170" gives "身高 170cm" and the rest vanishes. That makes the summary misleading, because it implies there is nothing more when the other fields are simply hidden. The doc comment describes this behaviour, so it has to be rewritten along with the code.

I want each field to stand on its own. Each index value becomes either the value or a plain "未完善". The final text then spells out every label once: 身高, 体重, 胸围, 腰围, 臀围, 鞋码, each followed by its value. I'll do this in both branches, the one fed by eventModelInfoChanged and the one fed by userInfoBean, and keep their existing presence tests. The event branch treats an empty string as missing. The stored-record branch only checks for null, so an empty height there still renders as "cm". That difference needs a separate look rather than being folded in here. Once nothing embeds the next field, the comment about building from last to first no longer applies, so I'll trim it.

In the post observer, onNext catches JSONException and IOException and only prints the stack trace. onComplete hides the loading, and the user then sees nothing: no "保存成功" and no reason. I'll call ToastUtils.errorToast(e) in both catch blocks so the failure is visible, assuming that helper exists in ToastUtils. The sibling fragments have the same catch blocks. On success the code calls activity!!.finish(). If the fragment has been detached by the time the response arrives, that throws. A safe call does the same thing when the activity exists and does nothing otherwise, which is all we need here.

uploadCallback checks only fileUpBeans[0].info. With several photos, a later empty info slips through and a card is published with a missing image. I'll keep the first-element test in front and extend the condition to fail if any item has an empty info. That shows the same "图片上传失败,请重试" toast and returns before the publishing loading starts. The comment saying only the first result is tested has to change to match. Indexing [0] would still throw on an empty list; that is worth a separate check.

The other make fragments share these exact patterns: the silent catch blocks, activity!!.finish() and the first-item-only upload check. They should get the same treatment so behaviour is consistent across card templates. Some of them read measurements back from displayed TextViews and only strip units. Once "未完善" shows up in displays, those should send the placeholder as empty rather than as a value. Whether this fragment reads tvUserInfo back anywhere still needs a look.

For tests, I'd pin down a few things. Height alone should yield exactly "身高 170cm 体重 未完善 胸围 未完善 腰围 未完善 臀围 未完善 鞋码 未完善", and a record with everything missing should show six "未完善" entries. Both the event branch and the stored-record branch should be covered. An upload list whose second item has empty info should produce the retry toast and no post. A malformed response body should trigger the error toast. A success after the fragment is detached should not crash.